The job tests have no way yet to drive the album settings screen end to end against the stub photo server. Such a test needs three things it cannot do today. It needs the user's albums, members and photos in the local database the way the home screen's sync leaves them. It needs the background services the app starts when a setting is confirmed to actually run. And it needs results sent back through a ResultReceiver to reach the activity the way they do on a device. With all three, tests for the album settings jobs (J30–J36) can check real behaviour instead of a shortcut.

The shared test support class already starts the stub server, signs users in and creates albums on the server through ApiService, running blocking calls with onWorker. Nothing in it puts server state into the app's database, though. The settings activity reads its album from AlbumDao and its members from the database, so a test that only creates an album remotely has nothing to open. The home screen fills the database through AlbumSyncService.refreshAlbums. The simplest faithful route is a helper that calls that same method for a user on a worker thread, with the application's ContentResolver and an empty Bundle. That avoids hand-inserting rows that could drift from what the real sync writes.

Confirming a settings dialog probably starts an IntentService rather than calling the API directly. Robolectric only records started services. So I'll add a helper that pulls each intent from the application shadow's getNextStartedService and builds the named service class with Robolectric.buildService, then runs create and startCommand. I'll loop until the queue is empty, so a service that starts another gets drained too. I resolve the class from the intent's component name with Class.forName, which assumes the intents are explicit. I think they are, but that needs a check. IntentServices hand work to their own thread, so tests will still have to wait for the outcome.

The services probably report back through a ResultReceiver. Robolectric's own ResultReceiver shadow calls onReceiveResult straight away on the sender's thread. Here that would be the service's worker thread, touching UI off the main looper and at a moment Android never would. I'll write a small shadow that overrides send and uses a reflector with @Direct to call the real ResultReceiver.send. That way the result goes through the receiver's Handler and lands on the main looper as on a device. Tests opt in with @Config(shadows = PostingResultReceiver.class) rather than getting it globally, which leaves other test classes as they are.

A test should open settings for one user after syncing, check that the member grid lists that user first and shows the member count, and then confirm a change through a dialog. After that it idles the main looper and then runs the started services, so the confirmed change actually reaches them.